Several shipper screens match their activity results using bare numbers: 3 for the address page, 8 for the photo album, 9 for the camera, 18 and 19 for the loading and unloading address picker, and 20 for editing goods info. These numbers are repeated in each launch call and again in each onActivityResult check. Nothing ties the two together except comments, so a typo or a clashing reuse would silently stop a result from being handled. I want each request code defined once, in a shared place, and referenced from both the launch site and the result check, with no change in behaviour.

Today ShipperLoadNameAuthActivity launches ShipperAddressActivity with request code 3 in two places. One is inside a click listener and the other is in a case of the click switch. It opens the camera with 9 and calls ActivityExKt.toPhotoPage with 8. onActivityResult then compares requestCode against the literals 3, 9 and 8, each together with RESULT_OK. The only link between a launch and its handler is that someone typed the same number twice. The comments even spell out "Request code 3" or "Request code 9" to remind readers to keep them matched.

The same pattern repeats in ShipperNameAuthActivity, which also uses 3 for ShipperAddressActivity. ShipperNewSendGoodsActivity uses 18 and 19 for the loading and unloading sides of ShipperSelectAddressActivity. ShipperStatisticsPageFragment uses 20 for ChangeGoodsInfoActivity. Because the same small integers appear across unrelated screens, it is hard to see which ones are meant to be shared and which are independent. A future edit to one side only would compile fine and simply drop the result.

I am putting named request codes in the common Constants class and using them at both ends: SHIPPER_NAMA_AUTH_ADDRESS_REQUEST_CODE, SHIPPER_CAMERSA_REQUEST_CODE, SHIPPER_PICTURE_REQUEST_CODE, SHIPPER_SEND_ADDRESS_REQUEST_LOAD_CODE, SHIPPER_SEND_ADDRESS_REQUEST_UNLOAD_CODE and SHIPPER_CHANGE_INFO_REQUEST_CODE. The names are spelled as I'm defining them. A private constant per activity would also remove the duplication inside one file. However, both name-auth activities open the same address page for the same purpose, so one shared constant describes that relationship better. The new activity-result API would be a larger rewrite and would change behaviour, which I don't want here.

The values need care. The constants must stay distinct within each screen, especially the camera, album and address codes in ShipperLoadNameAuthActivity. They also must not collide with whatever code the other branch in that onActivityResult uses before calling startUCrop, which still needs a look. Keeping the existing numbers is probably the lowest-risk choice. The fragment code goes through fragmentStartActivityForResult, so its value should stay small as it is now. The comments that quote literal numbers should still agree with the constant values after this. The files that didn't already reference Constants need the import. I also still need to check whether ShipperLoadNameAuthActivity already has one.

Behaviour should be identical, so a test should pin down routing. In ShipperLoadNameAuthActivity, the address page result with RESULT_OK still updates selectShipperInfoBean. The camera result still reaches checkImg(true, …). An album result with null data still returns early. In ShipperNewSendGoodsActivity, the load and unload results still go to their own branches. In the fragment, a confirmed edit still refreshes mRecyclerView, and a cancelled result does nothing in every case.